The adapters for the ticket payment-method change mutation still point at an operation class under `app.graphql.operations` that no longer matches the project's GraphQL operations. The mutation's generated class now lives directly in `app.graphql` under a different name, so this adapter file no longer compiles against it. The neighbouring adapters for pickup/delivery info, starting AlroTix from a ticket and suggested ticket products are being brought in line in the same way. I want this adapter to read and write the mutation's `Data` and payment-method result types as they exist now, with the JSON behaviour unchanged.

Right now `ChangeAlroTixAdapters` imports `ChangeAlroTixPaymentMethodMutation` from `app.graphql.operations`. It types both of its adapters against that class's `Data` and nested `ChangeAlroTixPaymentMethod`. `ChangeAlroTixPaymentMethodAdapter` reads the single response name `changeAlroTixPaymentMethod`, delegates to `PaymentMethodAdapter` wrapped with `obj(true)`, and calls `missingField` if the field never appears. `PaymentMethodAdapter` reads `__typename`, then hands the reader to `SubscriptionAdapters.SubscriptionAdapter` for the recurring sale fragment. It builds the nested result from the type name and that fragment.

The problem is only the class reference. The mutation class this file names no longer exists under that package and name. The sibling adapters in the same package already reference their operations directly from `app.graphql`, for example `PickupDeliveryInfoQuery` and `StartAlroTixMutation`, and the suggested-products adapter now imports its nested types from `SuggestedTicketProductsQuery`. The matching class for this mutation is `app.graphql.ChangeTicketPaymentMethodPlanMutation`. I'll point the import and every type reference in this file at it: the two `Adapter<...>` declarations, the `fromJson` return types, the local variable, the constructor calls and the `toJson` value parameters.

I could instead add a typealias under the old name, or rename the operation back so this file stays untouched. Both would leave the adapter layer describing an operation name the schema side no longer uses, and the other adapters are being moved to the real names anyway. So I'm retargeting directly and keeping every wire-level detail as it is. The response name stays `changeAlroTixPaymentMethod`, `toJson` still writes it, and the nested type is still `ChangeAlroTixPaymentMethod` under the new mutation. The fragment still comes from `SubscriptionAdapter`, and a null type name still goes through `missingField(reader, "__typename")`. The JSON contract with the server should therefore be identical. Only the Kotlin types the adapter produces and consumes change.

I'm assuming the new class keeps the same shape. It needs a nested `Data` with a `changeAlroTixPaymentMethod` property and a nested `ChangeAlroTixPaymentMethod` taking `__typename` and `alroTixFragment`. That still needs a look, because the sibling files show that some renames also changed property names (for example `zoneFragmentV2` and `suggestedTicketProducts` in the suggested-products adapters). If a property or constructor parameter here was renamed as well, the named argument `changeAlroTixPaymentMethod =` and the `value.changeAlroTixPaymentMethod` access in `toJson` need updating too.

Beyond this file, anything still importing `ChangeAlroTixPaymentMethodMutation` needs moving over. That probably includes the operation's own adapter wiring and any repository or view-model code that calls the mutation. The KDoc mentioning `changeAlroTixPaymentMethod` stays accurate because the field name is unchanged. The object names `ChangeAlroTixAdapters`, `ChangeAlroTixPaymentMethodAdapter` and `PaymentMethodAdapter` can stay, since callers reference them by those names.

A test should pin down the round trip. It should feed a response containing `changeAlroTixPaymentMethod` with a `__typename` and the subscription fragment fields, and check that `fromJson` yields the new mutation's `Data` with that type name and fragment. Writing the result back through `toJson` should produce the same field names. It should also check that a response missing `changeAlroTixPaymentMethod`, or missing `__typename` on the inner object, still fails through `missingField` rather than producing a partial object.